The DI factory classes, starting with ApiServiceFactory, still rely on the project's own `inject.Checks` and `inject.Factory` helpers, and ApiService is imported from the old `api` package. They should use Dagger's standard internals and the relocated `app.data.api.ApiService`. This keeps them consistent with the injection framework and the current package layout.

Today `ApiServiceFactory` declares itself as implementing `inject.Factory<ApiService>`, though it only has the static `provideApiService`. That method wraps `Providers.instance.createApiService(retrofit, okHttp, analytics)` in `Checks.checkNotNull`, and it imports `ApiService` from `api`. The move is to Dagger: `dagger.internal.Preconditions.checkNotNullFromProvides` takes over the null check. I drop the `implements Factory<ApiService>` clause rather than re-pointing it at `dagger.internal.Factory`. The class has no instance `get()`, so implementing Dagger's `Factory` would probably not compile. The `dagger.internal.Factory` import stays but goes unused. `ApiService` now comes from `app.data.api`, which probably means that package has to exist with the class in it.

The same swap applies across the sibling factories in `app.di2`. `LocalSourceFactory` also needs the new `ApiService` import. `SettingsFactory`'s doc comment has to name the new check. `NetworkFactory` still imports `api.MemesApi`, so that package should be confirmed as still present.

Argument order and the delegation to `Providers.instance` stay as they are. A test should pin down that `provideApiService` returns what the provider creates. It should also check that a null from `createApiService` still throws rather than passing through silently.